The view binding classes do not agree with each other. Some import `RootBinding` and `ViewBindingUtil` from a `viewbinding` package, others from `app.binding` or `app.viewbinding`. Layout and ID constants likewise come from several places, including `app.R`, `resources.R`, `app.databinding.Layout2`/`Id` and `AppResources`. This mix makes the bindings hard to maintain and easy to break when one of those helpers moves.

The wanted outcome is that every binding, including the one for `layout_adoc_view_mode_toggle`, uses the standard AndroidX view binding contract and takes its resource references from one shared place. Inflate and bind should behave exactly as they do now.

Right now `AdocViewModeToggleBinding` implements `RootBinding`. It inflates `R.layout.layout_adoc_view_mode_toggle` unattached and adds it to the parent only when `attachToRoot` is true. It then looks up `grLeft`, `tvLabel`, `tvLeftLabel` and `viewLeft` through `ViewBindingUtil.findChildViewById` and stops at the first missing view. The trouble is not in that logic. The trouble is that each binding class reaches for its own interface, helper and R-style holder, so the set of bindings has drifted apart.

I want to move this class, and the sibling bindings that change with it, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract AndroidX tooling and callers already expect. Layout IDs will come from `app.resources.ResourceIds2` and view IDs from `app.resources.ViewIds`. I could also just realign each file to one of the existing local helper packages, but that keeps a home-grown interface alive. The AndroidX one removes the duplication. What stays the same is the lookup order, the `missingId` labeled break, the unattached inflation, and the requirement that `root` be non-null when `attachToRoot` is true.

Before I rely on the swap I need to check three things. `ViewBinding` requires a `getRoot()`, so I have to confirm that each class's existing root accessor meets that signature. `ResourceIds2` and `ViewIds` must expose every constant these bindings use, such as `grLeft` and `viewLeft`, with the same values the old holders had. Any callers typed against `RootBinding` will probably need updating too. For tests, I would inflate each layout and assert that every field is non-null. I would also assert that binding a view missing `grLeft` reports the ID name `grLeft` first, which pins down the lookup order.